On the parent dashboard, refreshing or reloading the children list can leave stale per-child task loads still attached to the result. When an older load finishes late, it can overwrite a child's task count in the new list, or touch a list that has been replaced. Each reload should only reflect the task loads it started itself, so the counts shown stay correct.

Right now, each time the children list is rebuilt, the code creates a fresh mutable `items` list and publishes it as a success on `result`. Then, for every child, it calls `todosRepository.saveToDoItemSchedule` and attaches the returned LiveData with `result.addSource`. A source is only removed from the mediator once it delivers a non-null, non-LOADING value. If a second load starts before the first one's sources settle, those older sources stay registered. Their callbacks capture the old `items` and `index`. When they fire, they write into the old list and most likely republish it, clobbering the newer state.

I'll keep a `pendingSources` list on the view model. At the start of each rebuild, every source still in it is removed from `result` and the list is cleared, before the new loading items are published. Each new source is recorded when added and dropped from the list when it settles. I'm tracking sources by hand because the mediator has no way to list its own sources.

One case needs care: if the repository hands back the same LiveData instance twice, removing it up front still leaves the fresh `addSource` valid. A test should start two loads back to back, complete only the first batch's sources, and check that the published items keep the second load's loading state.